In the new-persons list, a row whose data has no "userinfo" keeps the name, photo and user reference from whatever row its view last displayed. When views are reused while scrolling, the wrong person shows up. Such rows should show no name and no photo instead.

Right now setvalue in the row holder only touches the name, the photo and infos when info.get("userinfo") is non-null. In that branch it sets the name and fires immm.execute with the photo URL built from infos.getUserID(). The holder is probably reused through the adapter's convertView recycling, so when "userinfo" is null, lxr_name, iv_user_photo and infos all keep the previous row's values. That is where the stale person comes from.

The fix is to add an else branch that sets infos to null, sets lxr_name's text to empty and clears the drawable on iv_user_photo. This keeps the reset next to the condition it belongs to, in the same style as the "guiji" handling below. I'm not resetting at the top of setvalue, because that would flash a blank before the async photo load fills it in. I'll update the comment to say the fields are also cleared.

One open risk: an earlier photo download may still finish afterward and write into the view. That needs a look, and fixing it is out of scope here. Anything else that reads infos, such as click handlers, must now cope with null. A test should check that binding a row with userinfo and then one without leaves the name empty and the image null.